The members injector for BaseOnboardingActivity keeps its ConfigSource provider under the name presenterProvider. That name is misleading, because the object it supplies is a config source, not a presenter. Several other injectors have the same problem. The provider names should state what each provider actually supplies, so readers don't misread the wiring.

BaseOnboardingActivityMembersInjector holds a Provider<ConfigSource> called presenterProvider. The same name appears on its constructor parameter, on the static create factory, and in injectMembers, which calls presenterProvider.get() and passes the result to injectPresenter. The name suggests a presenter, but the type is ConfigSource. Anyone tracing dependencies has to check the generic type to learn what is really injected. The same copy-paste naming appears in other injectors: HomeFragmentMembersInjector, VhrQuestionnaireInjector, HomeCardInjector and SnvCardFragmentMembersInjector. I am renaming those in the same pass, each provider after its type, such as configSourceProvider.

I rename only the field and the parameters, and I leave injectPresenter and its javadoc alone. The injected member may really be named presenter, and renaming the setter could break its callers. That needs its own look. Because create takes the provider by position, callers of the factory are unaffected. Behaviour does not change, since the same provider still feeds the same setter. A compile is the real check. If a test exists, it only needs to confirm that create(...).injectMembers still sets the ConfigSource on the activity.